Both tests in the checkered-wheel fragment test repeat the same long setup word for word. Each one initialises MMKV, hosts the fragment, waits for the default title, opens the list editor and waits for its first list. Each one also repeats the same two-step dance to leave the editor and pass its result back to the host. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. Each test should read as only the steps it actually checks, with the exact same behaviour and assertions as today.

Right now `listIsAddedEditedSpunAndKept` and `anEditIsShownWhenAListIsAddedAfterIt` each start with the same block. It calls `MMKV.initialize` on the Robolectric application, builds a `FragmentActivity`, and commits a `CheckeredFragment` into `android.R.id.content`. It finds `tv_title` and waits until it reads "周末做什么？". Then it clicks `tv_edit`, takes the next started intent from the host's shadow, builds an `EditCheckeredActivity` from that intent, and waits for the `rv_checkered_data` adapter to hold one item. Both tests also end an editing session the same way. They click `iv_back`, then call `receiveResult` on the host shadow with the editor's result code and intent.

The trouble is that all of this is copied, not shared. The parts that differ are the edits made in the editor and the title each test waits for afterwards, and those get buried under identical boilerplate. If the launch flow or the first list's expected title ever changes, both copies have to be changed the same way.

I'll pull the opening into a helper that returns the editor, and the closing into another that takes the editor. The problem is that later steps still need `host`, `title` and `toEditor`. The first test clicks `iv_start` on the host and waits on `title`. The second waits on `title` after closing. `closeEditor` needs both `host` and `toEditor` to deliver the result. I could return some small holder object, but fields on the test class are simpler and read naturally in the tests. JUnit makes a new test-class instance for each test method, so the fields don't leak state from one test to another.

The tests still look up `rv_checkered_data` themselves after `openEditor` returns. The helper has already waited on its adapter count, so the list is populated by then. I keep that one-item wait inside the helper because both tests depend on the starting state of exactly one list. It also means the wait on the helper's local reference and the test's own lookup refer to the same view. `openEditor` throws `InterruptedException`, which fits what `waitFor` appears to need. `closeEditor` only clicks and forwards the result, so it needs no throws clause. Both test methods already declare `throws Exception`, so no signatures change.

The order of events has to stay exactly as it is. In the first test, `closeEditor` replaces the back-click and `receiveResult` pair after the rename to "午饭吃啥", and the wait for that title stays in the test body. In the second test, `closeEditor` is called after the second save, and then the test waits for "周末去哪？". That is the behaviour it checks: an edit to the first list still shows on the wheel even after a new list is added after it. The existing `save` helper and the imports stay as they are. The `Intent` and `TextView` imports are still used, now by the field types.

There are no new assertions. This is a restructuring, so the check is that both tests keep passing with the same waits and the same expected titles. "周末做什么？" before editing, "午饭吃啥" after the rename in the first test, and "周末去哪？" in the second test all need to stay exactly as they are.